When a test run with the app driver ends, the image slideshows on the screens it opened keep cycling. Their timers run on threads of their own, so slides go on changing during later tests and can make those tests flaky or change their screenshots. Ending a run should leave no slideshow cycling, so each test starts from a quiet state.

Right now stop() in AppDriver only stops the server. Any SliderLayout that a screen showed during the run still has its auto-cycle timer running. That timer lives outside the test's control and outlives the activity's use in the test, so it keeps turning slides while the next test takes screenshots or checks views. The driver holds no reference to these sliders; they are buried in whatever screens the run opened. So I walk every window root from WindowManagerGlobal (getViewRootNames, then getRootView). From each root I recurse through ViewGroup children and call stopAutoCycle() on every SliderLayout I find. This covers dialogs and other windows, not only the current activity, and it needs no change to the app's screens.

WindowManagerGlobal is a hidden API, so I still need to check that the test build compiles against it. A slider nested inside another slider's children is still reached, because the walk continues past a SliderLayout. A test should end a run on a screen that has a slideshow, then check that the slide does not advance afterwards.